The parking duration pager hands back the same fragment instance each time a page is created. When the pager, which is built on FragmentStateAdapter, asks for a page again, for example after that page's fragment was destroyed, it gets an already-used fragment back, and the page can break or crash. Each page creation should get a fresh fragment with the duration and ticket-selection listeners attached. The adapter's fragment list should still reflect the page currently shown, along with its tab title.

Right now `fragments` is a read-only list of fragment/title-resource pairs built once in the constructor, and `createFragment` just returns `fragments[position].first`. FragmentStateAdapter expects a new Fragment from each `createFragment` call and may call it more than once for a position as pages are destroyed and recreated. Returning an instance the framework has already added and removed is the root of the problem. The existing doc comment treats reuse as a way to keep listeners attached, but that does not hold.

I'll keep the constructor listeners as private properties so `createFragment` can build a new `ParkingStayFragment` (setting `durationListener` and `uiState`) or a new `MultiDayTicketFragment` (setting only `uiState`). I'll pick the type by checking the type of the current entry. I'll also make the list mutable and replace the entry with the new fragment, keeping its title. That way callers that read `fragments`, probably the tab setup and anything that talks to the visible page, see the live instance. The initial instances still get built, but only as type markers and sources of titles. A test should call `createFragment` twice for one position and check that it returns two distinct instances, that the listeners are attached to each, that the list entry is updated, and that the titles are unchanged.